The UE3 logging params still use the old field names for leaf VE, event id and VE id. Call sites therefore disagree with the names used elsewhere. Contribution tab items should build and validate their params under the new server and client naming, so the validation check is consistent across the codebase.

Right now ContributionTabItem sets the target on the builder's leafVe field and builds the params. It then logs "Attempted to build invalid UE3 params." when eventId and veId are both empty and clientLeafVe is null. Oddly, the check already reads clientLeafVe while the builder is fed through leafVe. The params field names are being renamed: event id becomes serverEi, VE id becomes serverVed, and the leaf VE lives in clientLeafVe. Every call site that builds these params has to follow the rename, or it probably stops compiling.

The fix here is mechanical. I set builder.clientLeafVe instead of leafVe, and test params.serverEi and params.serverVed instead of eventId and veId. The clientLeafVe null check stays. The behaviour is unchanged: the params are kept even when the error is logged, and the null-target branch still leaves params null. The same edit applies in ContributionsCard2. PlaceFollowPresenter, PersonalizedOffersPresenter, PlaceholderCard and RiddlerLayout2 also replace veType or visualElement with clientLeafVe, and PlaceFollowPresenter calls ueLogger.logParams instead of log. A test should confirm that a non-null target produces params whose clientLeafVe equals it, with no error logged.